When the container switches away from the legacy camera view, the lifecycle observer for that view stays registered on the lifecycle owner. A later lifecycle change, such as going back to STARTED, still reaches the discarded view and can reopen its camera even though the view is no longer in use. Replacing the camera view should fully detach the old legacy view from lifecycle events.

Today, when recreateCameraView builds a CwacCamera view, it wraps the new GalleroCameraView in a LegacyCameraLifecycleWrapper and adds it to lifecycleOwner's lifecycle. That maps start and stop to resume and pause. Nothing keeps a reference to that observer, so when recreateCameraView is later called with another type, the old camera views are removed from the container but the wrapper stays on the lifecycle. On the next STARTED, the orphaned legacy view resumes and takes the camera again. The fix is to keep the observer in a private field and remove it from lifecycleOwner's lifecycle at the start of recreateCameraView, before the children are swapped. I use the owner the container has at that moment. If the owner could change between creating the view and replacing it, removal would target the wrong lifecycle. That case probably needs a look wherever lifecycleOwner is set.

It is enough to remove the observer whether or not the old view was legacy, because removeObserver on an observer that is not registered does nothing. When there is no owner, the safe calls skip the removal. The field is overwritten only when a new legacy view is created. After a switch to another type it still holds the removed wrapper, and the next recreate removes it again, which does no harm. The existing test should go on: after the legacy view releases its camera at CREATED, recreate with Mock, check that the owner is kept, move back to STARTED, and assert the old legacy view's camera stays null.